Several scenic screens misbehave in ways the current tests never exercise. Calling hideLoading on the scenic details screen, the search screen or the recommended page never returns. The newest page cannot be rebuilt when the main screen is recreated, and a recreated kind-details screen ends up holding more than one list fragment. In search, one press of a hardware Enter key opens the kind screen more than once. Each of these should work: hideLoading returns, recreated screens show a single working list, and each search opens exactly one screen. The tests should cover recreation and hardware Enter so these do not come back.

Today hideLoading in SearchActivity, ScenicDetailsActivity and RecommentFragment calls itself, so any call recurses until the stack overflows. The fix in each is to call hideLoadingDialog. In the test I want a direct check that each one returns. For details I can take the context of the rows view from detailsRowsOf, and for search I can start the activity. For the recommended page, FragmentManager.findFragment on the list view from scenicListOf gives me the fragment. If the test simply finishes, the bug is gone.

NewFragment has a private constructor and is handed out through a static accessor. When the main screen is recreated, the fragment manager has to build NewFragment again through reflection with no arguments. A private constructor makes that fail, so recreation probably crashes. The constructor has to become public, and I update the comment above it so it says why. The newest-list test should then build MainActivity, set it up, call recreate, idle the main looper and find the list inside the recreated NewFragment page with pageOf. The list contents and click behaviour must be the same as before.

KindDetailsActivity.replaceFragment removes kindDetailsFragment only when that field is set, and then adds a new fragment. After recreation the field is null, but the fragment manager has already restored the old fragment into the container, so the new add stacks a second one. I could clear the container by hand or skip replaceFragment when there is saved state. Using replace on R.id.fragment is simpler. It drops whatever the container holds, restored or not, and the intent's kind still decides which fragment is shown. The test recreates the activity, idles, and asserts that the support fragment manager holds exactly one fragment before the existing title and list checks.

Search is the subtle one. onEditorAction handles IME_ACTION_SEARCH and IME_NULL, and IME_NULL is how a hardware Enter reaches the listener. TextView probably reports both the key down and the key up there, and the listener returns false, so each one searches. The default Enter handling may also continue after that. I want to search only when the event is null (a real IME action) or on ACTION_DOWN. I also want to return true for both action ids so the editor does not act on the Enter itself. Other action ids still return false, so their default handling is kept.

The search test should prove that each action opens exactly one kind screen. After the IME search, assert one started intent for "乡村" and then assert that the next started activity is null. Then send an Enter key down and key up through dispatchKeyEvent and check the same thing again. The activity probably needs windowFocusChanged(true) so the key events reach the EditText, so I build it that way instead of using startActivity. The no-data toast for "火星" and the cancel button stay as they are.

I rename the changed tests so their names say they cover recreation and the opens-once rule. The new imports are KeyEvent and FragmentManager.